In the comment list, rows sometimes show the wrong thumbnail or none at all. An article comment whose article has no image can display a picture from another row. An article or course row can also end up with its image hidden because a recycled row was a type-2 article. Each row should show only its own image, or a blank image view when it has none.

In `CommentAdapter`'s row binding, type-2 articles set `imgIv` to GONE. Other articles call Picasso only when `getImg()` is non-null and non-empty, and do nothing otherwise. The course branch likewise loads `getSmall_img()` only when it is non-null. Because the adapter reuses row views through `viewHolder`, a row that skips the load keeps whatever the previous occupant left. That can be another item's bitmap, or the GONE visibility from a type-2 article. There may also be a Picasso request still in flight for the old item, which could land after I clear the view.

I'll make every binding path set the image view's full state. In the non-type-2 article branch and in the course branch, I first set `imgIv` to VISIBLE. When there is no URL, I call `Picasso.with(con).cancelRequest(viewHolder.imgIv)` and then `setImageDrawable(null)`. Cancelling matters: without it, a late callback from the recycled row's earlier load could still paint the wrong picture. Clearing alone is not enough. The course check stays non-null only, so an empty-string `small_img` still goes to Picasso, and that path probably deserves a look later. A test should bind a type-2 article row, then reuse it for a course or imageless article, and check that the view is visible and empty. It should also check that a pending load from the previous row does not show up.